When a key is selected for a certificate with no matching key on the token, the signer keeps whatever key an earlier selection left behind and can go on to use it. A failure that carries no token error code also surfaces as a bare NullPointerException. Each selection should stand alone, and the signer's own exception should reach the caller.

In the selection code, the certificate and serialNumber are replaced, then the stored keys are walked to find the matching one. selectedKey is never cleared before that walk. So if nothing matches, the field still holds the key from the previous call, and a later signature could use a key that does not belong to the current certificate. I reset selectedKey to null before the loop so that a miss leaves nothing selected. A miss then reaches the signer's own error path, probably a CertificateLoadException from sign, and never a stale key.

That path breaks on the second problem. The catch block sends every exception through mapError and throws what it returns, wrapped in Objects.requireNonNull. mapError probably returns null when there is no token error code to translate. In that case requireNonNull throws a NullPointerException, which hides the real error. I fall back to the original exception with requireNonNullElse rather than changing mapError's contract, which other callers may rely on.

The test should cover three things. Selecting a foreign certificate after a good selection throws PkcsException. With the private key deleted from one token, selecting its certificate still succeeds. Signing afterwards throws CertificateLoadException, not a NullPointerException and not a signature made with the previously selected key.